The guest-site booking assistant no longer builds against the shared travel-item contract, whose members are now named `tel` and `todo`. It should conform again so booking entries still show as "Bookings" travel items, and it should be constructible positionally without passing a type.

`BookingAssistant` is a data class implementing `EventTravelItem`. It pins the members it never uses to null: discount code, notes, URL, shuttles, and what it currently calls `phone` and `todos`. The travel-item contract probably now uses `tel` and `todo`, so those two overrides no longer match. `EventTravelItem` is also being changed from a sealed interface to a plain one. A sealed interface can only be implemented inside its own module and package, and this class probably sits outside that boundary. The fix is to rename the overrides and keep their values null. The `todo` override stays `List<Nothing>?` and `shuttles` stays `Nothing?`.

`type` currently sits second in the constructor, with a default of `EventTravelType.Bookings`. Any positional call therefore has to name every argument after `id` or pass the type explicitly. I'm moving `type` to the end so callers can drop it. This reorders the data class's generated `componentN` functions, so any destructuring of `BookingAssistant` needs a look. Named-argument calls and `copy` calls are unaffected.

A test should build an instance without `type` and check that it is `Bookings`, and that `tel`, `todo` and the other fixed members are null.